The listings screen works, but its code is cluttered, which makes it harder to read and risky to edit. It casts arguments to Object and to a container type when adding panels to the form, and calls toString() on values that are already strings. It builds throwaway Vector objects that are never used, and keeps a field that only holds a reference to the form itself. It also routes values through temporary variables for no reason. The same patterns recur in the other forms. I want this tidied so the code reads plainly, with exactly the same behaviour.

ListingsForm adds its two panels with a((Object) "North", (j_2) northPanel) and the same for "Center". The panels are already k_2 containers. In both item loops, each entry of allItems is split on "<>" with com.codename1.r.h.b, which returns List<String>, and then every field gets another toString(). Just before each loop there is a bare new Vector() whose result is thrown away. The form also keeps a private r self, set to this in the constructor, only so that showSavedItems can call self.aR(). In the save path, oldSaved exists only to be copied into newSaved, and versionSauver exists only to be null-checked before it is stored. None of this changes what the screen does. It is noise that hides the real logic: the store format, the category filter, and the rule that "version_achatVente" is written only when the reply has a version.

My plan is a plain cleanup with no change in behaviour. I drop the casts, the extra toString() calls on List<String> elements, the discarded Vector, the self field and the two pass-through locals. The j_2 and Vector imports then have no users, so they go too. The other forms repeat the same patterns, so I clean them in the same way: HomeController, SearchForm, HomeForm, SaleDetailForm, SubscribeForm, SellItemForm, SearchResultListener and MainForm's "retour" read. That keeps the codebase consistent.

The casts need the most care. The explicit (Object) and (j_2) may have been pinning a particular overload of a on the form. If r or one of its parents also has an overload taking a String, or a more specific component type, removing the casts could make the compiler pick a different method. I still need to check the overloads of a on r and on k_2. Only if a String "North" with a k_2 still resolves to the same layout-constraint add is this safe. The same check applies to SaleDetailForm's dialog and to SubscribeForm's liberaryContainer.

Replacing self.aR() with a bare aR() has a similar trap. The call sits inside an inner listener or request body. An unqualified name binds to the innermost class that declares aR. If that anonymous class has its own aR, the call would go there and not to the form. I need to confirm the enclosing type has no such method. If it does, I will qualify the call as ListingsForm.this.aR() and not reintroduce a field.

The dropped toString() calls have one edge case. Calling toString() on a null element used to throw. Now a null would pass through and fail later, or just show up as a title or id. The splitter probably never yields nulls, so this should not matter in practice. Separately, an entry with fewer than six fields still throws IndexOutOfBoundsException on fields.get(5), exactly as before, and I am not touching that. store.f("vente").toString() stays as it is, because f probably returns Object.

For testing, the useful checks are behavioural. With a stored "vente" string holding several "id<>category<>title<>price<>detail<>imagePath" entries, the listing should build the same cards in the same order, both for the full list and for a selected category. A reply with "version" should write "version_achatVente", and a reply without it should leave the key unchanged. The panels should still land in North and Center. Beyond that, a clean compile with no unused imports confirms the removed types had no other uses.